The data-usage screen's coroutine step, which fills in the usage figures after loading, relies on short, unclear helper names instead of the standard Kotlin runtime and coroutine types. It also reads binding fields and a NetUtils formatting call that no longer match the fragment's layout binding and the NetUtils object. This keeps the screen from building against the current project and makes the code hard to follow. The screen should work against the real coroutine, Result and Intrinsics APIs and the current binding. Its visible behaviour must stay as it is: the loading view hides, four formatted usage figures appear, and the circular indicator's maximum and progress are set.

The class UsageListUpdater is the body of a suspend lambda. It receives the four-element usage list (download, upload, Wi-Fi, mobile) and the DataUsageFragment. Today it extends g_2 and implements p_2. It overrides methods named i, d and c, takes a va.d completion, calls cb.e_2.P on the result, checks nulls through cb.g_2.e and returns sa.g_2.a. Those names are unclear and tie the class to helpers nothing else should depend on. The same pattern appears in sibling classes such as DashboardSsidUpdater and GetTotalUsageCoroutine, which are moving to the same runtime types, so this class should follow.

I keep the class shape rather than turning it into an inline Kotlin lambda. Callers construct it directly with a list, a fragment and a completion, and the siblings keep the same structure. So it extends SuspendLambda with arity 2 and implements Function2. The i, d and c methods become invokeSuspend, create and invoke. invoke still builds a fresh copy through create, casting the scope to CoroutineScope, and runs it at once with Unit.INSTANCE. ResultKt.throwOnFailure replaces the result check, Intrinsics.checkNotNullExpressionValue replaces the null checks with the same message strings, and Unit.INSTANCE is the return value. I declare Function2 as Function2<Object, Object, Object> so the Object-typed invoke overrides it directly. DashboardSsidUpdater uses the fully typed CoroutineScope and Continuation parameters, which would also work, but the loose form matches GetTotalUsageCoroutine.

The binding accessors need to line up with the fragment's binding. The indicator is circularProgress, and the four texts are downloadsText, uploadText, wifiDataText and mobileDataText, in list order. NetUtils is probably a Kotlin object, so formatSizeGbOrMb is reached through NetUtils.INSTANCE. The call to a0 on the fragment becomes requireContext. Its result is discarded, so the call only matters if the fragment is detached, when it would throw. adBannerView is still fetched and null-checked but otherwise unused. I leave that as it is.

The arithmetic must not move. The maximum is the first two values converted to GB (divided by 1.073741824E9) plus 5, so 2 GB and 1 GB give 8. DataUsageFragment.sampleScale receives the unrounded total as a float. The formatted total goes through the DecimalFormat path and is parsed back. If parsing fails, value stays null and the indicator keeps its earlier progress, and that branch stays as is. Every figure is read by index from 0 to 3, so the list still has to carry at least four entries in download, upload, Wi-Fi, mobile order, which GetTotalUsageCoroutine produces.

Other pieces need a check alongside this. Whatever launches UsageListUpdater in DataUsageFragment has to pass a kotlin Continuation and dispatch it through the real coroutine builders. The fragment's getBinding must expose the renamed fields. The NetUtils object must expose formatSizeGbOrMb on its instance. Related classes in the same area, such as the app-usage fragment and the dashboard updater, move to the same types, and anything still importing the old helpers would fail to build.

A test should feed a list of, say, 2 GB, 1 GB and two more byte counts through invoke on a fragment with a bound view. It should check that loadingLayout becomes GONE, the indicator's max progress equals 8 and current progress equals the parsed total, the four texts match formatSizeGbOrMb of each entry, sampleScale holds the unrounded total, and invoke returns Unit.INSTANCE. A second case should force the parse to fail and confirm that the indicator's progress is left untouched.